The audio playback click listener for chat messages is hard to read. Its constructor takes three ImageButton parameters called imageButton, imageButton2 and imageButton3, so it is unclear which is the download, play or cancel button. The pause path hides views using the bare number 8. Please make the code self-explanatory, with no change in what it does at runtime.

AudioPlayClickListener's constructor stores three anonymous ImageButton arguments into the fields downloadButton, playButton and cancelButton, in that order. A caller passing them in the wrong order would get no help from the names. In the pause branch, the click handler calls setVisibility(8) on downloadButton, progressBar and cancelButton. Right next to those calls it uses View.VISIBLE for playButton and seekBar, so the style is mixed. The literal 8 is the value of View.GONE.

I'll rename the constructor parameters to downloadButton, playButton and cancelButton to match the fields, and assign them through this. to avoid shadowing. Parameter order and types stay the same, so call sites need no change, but I still want to check that each caller passes the buttons in the order the new names describe. I'll replace each 8 with View.GONE. Behavior is identical, so no new test is strictly needed. At most, an existing check that pausing hides the download, progress and cancel views while showing the play button and seek bar should still pass.